The view binding classes, ActivityQaServiceBinding among them, look up their child views through R.ViewId constants. Everything else in the app refers to view ids through the standard R.id class, so these bindings stand apart and probably do not compile against the resource class the build generates. Every binding should resolve its ids the same way the rest of the app does. The screens then bind their layouts, and a missing view is still reported by the first absent id.

Right now ActivityQaServiceBinding.bind assigns each id from R.ViewId. The ids are app_bar, bottom_btn_view, call_now_view, footer_layout, recycler_view, refresh_container, toolbar_view and the one after them. Each is assigned just before its ViewBindings.findChildViewById call inside the missingId block. The problem is only the container class: R.ViewId is not the usual place view ids live, so the lookups point at a name the rest of the project doesn't use. The lookup logic is fine. The same pattern appears across the other binding classes, including ActivityAchievementBinding, ActivityProfileSelectedBinding, ActivityDevicesListBinding, ActivityRevenueDailyBinding, FragmentMainReferralBinding and ActivityVillageDetailBinding.

The fix is to point every id at R.id and keep the names. I could add some alias so that R.ViewId forwards to R.id. That would keep two ways of naming the same resources, though, and would need maintaining, so a straight rename in every binding is cleaner. Because the id names don't change, the ordering stays exactly as it is. The id variable is still set before each lookup, so the thrown error still names the first missing view and skips the rest. The nested binds stay as they are: BottomBtnViewBinding, CallNowViewBinding and the toolbar include. So does the FooterBarLayout assignment, where a wrong view class gives a ClassCastException, not the missing-view error.

This has to be applied to every binding class that uses R.ViewId. I'll search the project for any remaining reference, including nested binding classes. A test should inflate each affected layout and bind it without error. It should also check that removing a view such as app_bar yields a NullPointerException whose message names that first missing id.